The common picker dialog (city, height/weight, profession and birthday wheels) no longer builds against the project's own picker module and utility libraries. It imports classes and helpers whose names are unclear and that do not resolve. It also reads user cache fields and overrides dialog gravity in forms the current base classes and cache do not offer. I want this dialog brought in line with the picker module's real API, the standard size utility, the usual logger and the current UserCache and BaseDialog contracts. The dialog should compile and keep its existing look and selection behaviour.

Right now the dialog builds its wheel style through a builder that takes divider height, divider alpha, text colour and size, and scroll factors. It converts 13dp with a helper from an unclear utility class, and styles each picker through a helper typed on a wheel class from a separate package. For the birthday wheel it reaches into `picker.wheelPicker` and casts it. It reads `UserCache.provinceList`, `userInfo` and `professionList` as properties and walks `province.children`. It also overrides `getGravity()` as a function. None of this matches what the pickerview module and the core classes expose today, so the file does not compile.

The fix is to move everything onto the pickerview module's types. Styling goes through `PickOption.Builder`. Its setters are `setItemTextColor`, `setItemTextSize`, `setShadowGravity`, `setShadowFactor`, `setFingerMoveFactor`, `setFlingAnimFactor` and `setOverScrollOffset`, and the dialog reads back the matching properties. I keep the same numbers: 7 visible items, 13dp spacing through `SizeUtils.dp2px`, 18sp text, 0.8 and 0.7 factors, 36 overscroll. The old divider height of 2 and alpha of 0.4 carry over as shadow gravity 2 and shadow factor 0.4, which are also the builder defaults. The old helper also set item padding, and the picker interface has no equivalent, so that call becomes `setShadow(shadowGravity, shadowFactor)`. Vertical padding is never set on the builder, so it stays at the default of 0.

`applyPickerOptions` now takes an `IPickerView` and calls `asView()` for padding. That means `DateTimePicker`, which implements `IPickerView` itself, can be passed in directly, and the cast on `wheelPicker` goes away. I considered calling `WheelStyler.applyConfig`, since it does exactly the same steps. I'm keeping the private helper for now so the dialog's own flow stays readable and this stays a pure port. Switching to the shared styler later is a one-line follow-up. `setType(112, 8)` becomes `setWheelPickerVisibility(112, 8)` with the same arguments. I'm assuming those values keep the same meaning of which wheels show or hide, and that needs a check against the picker's constants.

The data side follows `PickerData`: groups hold `options`, not `children`. That affects the default-index lookup, the initial second wheel, the cascade callback and the city selection handler. The city dialog makes the same rename from provinces/cities to groups/options, so both stay consistent. UserCache now exposes `getProvinceList()`, `getUserInfo()` and `getProfessionList()`. `BaseDialog` wants `gravity` as an overridable property, so it becomes `override val gravity`. The logger import moves to `com.orhanobut.logger.Logger`, and any remaining uses should still compile unchanged.

The edge cases are the ones the code already guards. After a province change, the city index can exceed the new province's option count. Then only the province updates, and city and cityCode keep their earlier values. That check now uses `province.options.size`. The default city lookup still matches provinces on the first two digits of the code and moves cityIndex only on an exact match. Per the existing comment, the second wheel must start with the options of `provinceIndex` so the initial selections line up.

Tests should pin down a few things. The built option should carry the exact values passed to the builder. The cascade callback should return `groups[selections[0]].options`. Selecting a city index beyond the new province's size should leave `city` and `cityCode` untouched. A default city code should resolve to the right province and city indices. Finally, the birthday picker should be styled without a cast and still preselect the date 18 years back.